Debug behaviour in the game worlds is gated by a scattered set of DebugUnlock switches: debugFlagE, debugFlagF, debugFlagG, debugEnabled and enabled. Each world checks a different one, so turning debugging on gives inconsistent results. One switch should govern all debug rendering, keyboard shortcuts and debug logging, so a debug session behaves the same everywhere.

In ReviewGame302World, init() creates the clipMask debug renderer with bounding boxes only when debugFlagE is set. The later block that attaches clipMask to sceneAnimation and masks obstacles and trees is gated on that same flag. The W/S/A keyboard shortcuts for the buttons depend on debugFlagF instead. Other worlds mix in debugFlagG, debugEnabled or enabled, with no clear meaning separating them. So I will point every one of these checks at a single debugMode flag. I prefer that to documenting what each old flag is for, because the split brings no value and makes it easy to forget to set one.

The two debugFlagE checks must keep reading the same switch. clipMask is only created in init() under that condition, and the later block passes it to setDebugRenderer, so the two conditions have to stay in lockstep. Moving both to debugMode does that. The same pairing holds in ReviewGame275World and ReviewGame312World. Every world that reads the old flags needs updating, and stale comments that still name debugFlagG or enabled should probably be fixed too. A test should check that, with debugMode on, the renderer is created and attached and the key listeners are registered, and that with it off, none of these happen.